After a rotation, the search screen comes back with no working tabs. The hot words and hot topics pages stay in place, but the tab bar above them is empty, and nothing links the hot words to the topics loading. The tab bar should show its two tabs again once the screen is rebuilt, and they should switch between the two pages as they do on first launch. The hot topics must still be listed only once.

In SearchActivity's onCreate, everything about the page below the search field sits inside the savedInstanceState == null branch. That covers creating SearchHotFragment and HotTopicFragment, adding them to their containers, adding the two tabs to the AloneTabContainer with addPageTab, and observing HotTopicViewModel's topics to refresh the hot words. On a recreate, the fragment manager restores the fragments on its own. The tabs are views, though, and are never added again, and the observer tied to the old activity is gone. The result is a screen with no tabs and hot words that never refresh. Running the whole branch again would add second fragments, and that is the duplicate-list problem the existing test guards against. So I take the fragment creation, the tab setup and the observer out of the branch. On a fresh start, each fragment is a new instance. When state is restored, I look it up with findFragmentById on R.id.layout_search_home or R.id.layout_search_hotword. The transactions stay guarded. The tab setup and the observer then run every time. The SearchHotTopicFragment transaction stays inside the branch too.

The rotation test should keep its check that the hot topics are not listed twice. It should also assert that the recreated activity has exactly two tabs. It should then tap the second tab and confirm that the hot-word container is visible and the home container is gone, which proves the tabs are wired to the restored fragments.